On a phone-sized screen, the financing contract list and a contract's loan list need checking that every value in a row sits next to its caption. That means the caption on the same line, to the left, and the value not running past the row's edge. Today no test covers this, so a layout change could push captions below values or clip values off-screen on narrow devices without anyone noticing. We want the contract rows and loan rows pinned at a common phone size so these readable, captioned rows stay that way.

The test class already opens FinancingContractActivity through ScreenRunner after setting up staff, and checks which tab is marked and how many contracts the list holds. It says nothing about how each row is laid out. The contract row has many value TextViews: tv_time, tv_dkr, tv_start_time, tv_num and the rest. Each probably sits in a small container whose first child is the caption. If that container wraps or spills on a narrow width, the user sees values without labels.

I'll add a test pinned to w360dp-h640dp so it runs at a typical phone size. It takes the first contract row from recommend_recyclerview and checks through ScreenRunner.reachable that every value is reachable. Then a helper, captioned, walks each value and reads its parent's first child as the caption. It asserts the caption's exact text, such as "创建时间" and "借款人". It also requires the value to be non-empty, the caption to be shown, the caption's right edge to be at or left of the value's left edge, both tops to be equal, and the value's right edge to stay within the row's width. Taking the caption by position in the parent keeps the test from depending on caption ids that may not exist. Matching the exact caption text catches a value that gets paired with the wrong label.

For the loan rows, I click ll_item on the contract row and open the next started activity. The rl_loan RecyclerView gets no height in the detail screen, so its view holders would never lay out. I therefore measure and lay it out myself at the decor view's width with a fixed 2000 pixel height, and then apply the same check to its first row. The fields checked there are tv_price through tv_sate, with captions such as "单价" through "状态". Using the decor view's width keeps the check tied to the phone's real width rather than an invented one. Forcing the height is only there to make the rows exist.

The equal-top condition is the key edge case, since it catches a caption wrapped onto its own line. The right-edge bound catches clipping. Only assertTrue needs importing; no production code changes.